In the monthly data simulation screen, the field holding the list adapter is named monthlyDataDetailsAdapter, but it holds a MonthlyDataSimulationAdapter. The name points readers to the monthly data details screen, which is confusing when reading or searching the code. The field name should match the adapter and the screen it belongs to. The screen's behaviour must not change.

Right now MonthlyDataSimulationActivity stores a MonthlyDataSimulationAdapter in a field called monthlyDataDetailsAdapter. It creates the adapter, attaches it to binding.rvList with a LinearLayoutManager, fills it with the "120000" placeholder rows, and sets an item-child click listener. Any tap calls showAgreeOrRejectDialog, whatever the position. The field name looks like it came along from the details screen, so someone grepping for "DetailsAdapter" lands here by mistake. I'll rename it to monthlyDataSimulationAdapter, matching its type. That is clearer than a generic name like mAdapter. I'm doing the same kind of cleanup elsewhere: MonthFragment's picList becomes list, and FinanceSalaryDepartmentAdapter's d becomes list.

This is only a rename. The setup order, the data, and the click handling all stay the same. The field is private, so only this class can refer to it. I'll still search the class for any leftover use of the old name, because a missed reference would stop the build. No behaviour changes, so a test only needs to confirm the list shows its rows and a child click still opens the agree/reject dialog. A clean compile is the main check.